In the booking flow tests, the two parcel tests each carry their own copy of the same five-step sequence. That sequence obtains a Parcel, writes the Cart into it, rewinds it, reads a Cart back through Cart.CREATOR, and recycles the parcel. One test covers a rail cart and the other an insurance cart. The duplication hides what each test actually asserts and invites the copies to drift apart as more item types get parcel coverage. The round trip should be written once and shared, and each test should read as "cart goes through a parcel, check what arrives".

Right now aRailCartKeepsItsTrainInAParcel and the insurance parcel test below it each build a Cart from JSON with JsonUtility's object mapper. Each then repeats the same inline round trip: Parcel.obtain(), cart.writeToParcel(parcel, 0), setDataPosition(0), Cart.CREATOR.createFromParcel(parcel), and parcel.recycle(). Only after that do they assert on the delivered cart, the train name in one case and the insurance price and insured person's first name in the other. The round trip is pure mechanics and says nothing about the item type under test. Copying it into every new parcel test is the problem.

I want a small private static helper in the test class that takes a Cart and returns the Cart as another screen would receive it. Its doc comment should describe it in those terms. Both tests then call it in place of their inline steps. I considered moving it into BackendTestBase so other test classes could use it. But the only callers I am touching live in this class, and I'd rather not widen the base class on a guess. If other tests turn out to do the same round trip, promoting it later is easy. A custom assertion that also compares fields also tempts me, but each test checks different things, so returning the delivered cart and leaving assertions to the caller fits better.

The helper has to keep the exact order of the existing steps. In particular, the position reset to zero must happen before reading, and the recycle must come only after createFromParcel has consumed the data. Otherwise the read would see an empty or reused parcel. Recycling before returning is fine because the returned Cart no longer depends on the parcel. The helper does not declare checked exceptions, and the parcel calls involved don't need any. The tests keep their throws Exception for the JSON parsing.

No production code changes. The tests should pin down the same behaviour they did before: a rail item survives as a RailItem with its train name, and an insurance item keeps its total price and applicant first name after the trip. After the refactor both tests should pass unchanged, which confirms the helper reproduces the inline sequence faithfully.